Two mall tests are flaky or too weak. In the per-category tab test, the count of the baby-goods list is checked while the tab's first pull-to-refresh may still be reloading page 1. So the count and the later "load more" step can race with that reload. In the all-goods test, the seed data may fit on the first page. "Load more" then proves nothing, because the seed item could already be on screen. I want both tests to wait for a settled state and to show that paging really brings in the second page.

In the category test, the code waits until "五货11" appears in tab 5's list and then asserts at once that the list holds 10 goods. The count is the list count minus one, probably for the footer. When the tab first loads, it pulls its own PtrFrameLayout header down once, which fetches page 1 again. Asserting the count or clicking loadMoreButton while that auto-refresh is still running can collide with the reload. So I take the ptr_frame from the tab up front and wait until `frame.isAutoRefresh()` goes false before asserting 10 and paging. I keep the same `frame` reference for the later `autoRefresh(true)` and no longer cast it a second time.

In allGoodsAndOneItem, the test waits for the list to match the length of `/goods_page.jsp` page 1, then clicks load more and waits for "补水面膜". If the seed goods fit on one page, that item is already visible and the wait passes trivially. To prevent this, I register a user and publish ten "六货" items under 服装鞋帽 first. The code comment assumes this gives a full first page, so the seed goods move to page 2. That only holds if the newest goods come first and the page size is ten, which I'd check against the server. I also assert that "补水面膜" is absent (position -1) before the click. That way the test pins down that the item arrives only through paging.

Other test bases are getting similar fixes at the same time, such as login waits that no longer pass early on stale state. This file only needs the one wait, the absence check and the extra seed data. A publisher phone distinct from the other tests avoids clashes with them.